A Play install referrer with a broken percent escape, such as a trailing "%" or "%zz", makes the referrer handling throw instead of being ignored. Malformed referrers should not break install handling, and UTM values saved earlier should stay as they are.

Today `CampaingHandler` runs the raw referrer through `URLDecoder.decode` once, which turns "%3D" and "%26" into "=" and "&". The query is then split, and the values are probably decoded again inside the save block. Both places catch `UnsupportedEncodingException`, and the second also catches `JSONException`. But `URLDecoder` throws `IllegalArgumentException` on an incomplete or non-hex escape, so that exception escapes. A trailing "%" fails at the first decode. "%25zz" passes the first decode as "%zz" and probably fails on the second. I'm widening both existing catches to also take `IllegalArgumentException`. That keeps the current error paths. It avoids a catch-all and also avoids adding my own escape checks.

In `installReferrerKeepsItsDecodedUtmKeys` I add one referrer for each failure point, one ending in "%" and one carrying "%25zz". They go next to the valid and empty referrers. The test should confirm that after each broadcast the stored UTM keys still match `saved`, with no crash.